In the client extension code for joining and leaving conferences and publishing candidates and descriptions, every callback is written as a local set to null, then an `if` that checks it for null and assigns the real handler. The check can never be false, so the pattern only adds nesting and invites questions about what case it guards. I want each handler declared and assigned in one place, with indentation to match, and nothing else changed. Registration order and what each callback does stay the same, so reviewers can trust it is a pure cleanup.

Every callback in this class follows the same shape. A local such as `onLocalCandidateAction`, `joinFailureAction`, `joinSuccessAction`, `joinReceiveAction`, `userJoinAction`, `userLeaveAction`, `leaveFailureAction`, `leaveSuccessAction`, `resolveAction`, `rejectAction` or `publishFailureAction`/`publishSuccessAction` is declared as null. It is tested for null on the very next line and then assigned an anonymous `SingleAction`, `IAction1` or `IAction2` instance. The test is always true. Afterwards the local goes to a setter such as `joinArgs.setOnFailure`, to `state.getConnections().addOnLocalCandidate`, or to `then`/`fail` on the promise from `PromiseBase.all`.

The dead `if` is what I need to remove. It wraps each handler body in an extra block level and suggests a second path exists, perhaps a handler passed in from outside, when nothing like that happens. I will declare each local with its anonymous instance as the initializer and move the body out one indentation level. The local names stay. The setter and `addOnLocalCandidate` calls stay where they are, in the same order.

I could go further and pass the anonymous classes straight into the setters, or turn them into lambdas. I am not doing either. The named locals read well next to their setter calls and keep the change narrow. Lambdas would be a stylistic shift across the whole file and would need a check of which language level the project targets. Keeping anonymous classes means the only edit is removing the null-guard scaffolding.

Captured variables are where a refactor like this could break. The anonymous classes read `client`, `args`, `state`, `promise`, `conferenceChannel` and `localDescription` from the enclosing scope, and those declarations are left untouched. The handler locals themselves are never read inside their own bodies, so whether they are reassigned does not affect capture. The control flow inside the bodies also stays the same. `joinReceiveAction` keeps its try/catch that wraps checked exceptions in `RuntimeException`, with the same branching on conference channel, nickname and tag. `userJoinAction` still returns early when an existing connection is kept or `getAndCacheConnection` yields null. `rejectAction` still rejects only while the promise is `FutureState.Pending`. `leaveSuccessAction` still unsets the dynamic value before closing connections when `getUnlinkAllOnLeaveSuccess` is set, and then calls `raiseLeaveSuccess`. Its existing brace and indentation quirks carry over as they are. I am only shifting whole blocks left, not normalizing them.

Nothing outside these methods needs to change. The public join and leave methods and the candidate and description senders keep their signatures. Every callback is registered through the same calls as before. I should still search the file for any remaining instance of the null-then-check pattern, since the same shape probably appears in places this pass does not touch, and for consistency those should be handled the same way.

Since behaviour should not change, existing tests for joining, leaving, receiving offer/answer and candidate messages, user join and leave handling, and publish success and failure are the main safety net. If coverage is thin, I would pin down a few things. A join failure unsets the client's dynamic value and raises the failure. A user join with an existing connection and unlinkExistingOnUserJoin off sends no offer. A publish failure on a description rejects the promise, and a publish success resolves it with the sent description. The aggregated renegotiation promise resolves with null once every individual promise resolves, and rejects only while still pending.